Copying an EqPreset through its copy constructor gives a preset that still shares its item and bands with the source. Setting a band or the name on the copy silently changes the original too. A copy should be independent, so that editing it leaves the source preset untouched.

Right now the copy constructor assigns the other preset's m_presetItem and m_presetBands references directly. The Javadoc even says so: later setters change both presets. Any caller that copies a preset in order to edit it, for example to change a band or rename it, ends up corrupting the preset it copied from. The same sharing is why the comment on setPresetBands warns that the existing bands object may be shared. I want the constructor to make real copies instead. That means calling the EqPresetItem and EqPresetBands copy constructors, and those probably need checking to make sure they copy by value rather than aliasing further.

A bands-only preset has a null m_presetItem, so I keep null as null rather than dereferencing it. I assume m_presetBands is never null. Once the constructor copies, the shared-bands remark on setPresetBands no longer holds, so I drop it and fix the constructor's Javadoc. A test should build a USER preset, copy it, and set a band and the name on the copy. It should then assert that the original keeps its band value and its name "Mine", and that the copy has the new value.